The drawer toggles correctly, but its animations and listeners carry each other's names: the one that closes the drawer is called "expand" and vice versa. Anyone reading or maintaining the drawer is misled. The names should match what each animation does, with behaviour unchanged.

Today, when `drawer.expanded` is true, the toggle listener starts `expandAnimation` on `drawerView`. That field holds the translate from 0 up to the peek offset, and its listener, `DrawerExpandListener`, resets the margins, sets `expanded=false` and shows the expanded-background icon. So it actually collapses the drawer. The other branch sets the peek margin and starts `collapseAnimation`, which slides back down. Its listener, `DrawerCollapseListener`, sets `expanded=true` and calls `loadContent()`. The behaviour works; only the names are inverted.

I am swapping the names rather than rewriting any logic. The fields in `SlidingDownDrawer` and their construction are swapped, the two listener classes exchange bodies, and in `onClick` the expanded branch now starts `collapseAnimation` and the other branch starts `expandAnimation`. Each branch still animates the same view as before, `drawerView` in one and the drawer itself in the other. While I am in the drawer class, I am also giving the styleable lookup and the exchange locals (`ds1`, `vm1`) readable names. A test should confirm that repeated toggling flips `expanded` correctly, loads content only on opening, and sets the same background resources as now.